The People list goes wrong after its first load. When I go back to People from an employee's certificates, or run a sync that changes an employee (a rename, say), the list doesn't simply refresh. Depending on which result arrives, rows can be duplicated, stale entries can stay beside updated ones, or the list can come up empty. The list should always show exactly the team's current employees, each once and with current details, however often the data comes back. Supervisors depend on this list to find people.

Two callbacks build the rows. The certificate-group callback builds them only if `employees` has already arrived. The employee callback in `getAllEmployeesNew` builds them only if `certsByEmp` is non-null. Both start from `employeeList.value` cast to a mutable list and `addAll` onto it. The certificate path therefore appends a second full set of rows to whatever is already shown. The employee path first appends to that same object, then calls `clear()` on `employeeList.value`, which is that very list, and then assigns it back. So once a list exists, the employee path publishes an empty one. Which symptom you see depends on which callback fires last.

The comment on `employeesNew` says earlier pages survive only in `employeeList`, and that premise is why the code accumulates. As I read `getAllEmployeeOfTeamNew`, though, the live query delivers the whole current set on every emission, so carrying rows forward is probably never right. I'll have both paths start from a fresh `mutableListOf` and drop the `clear()` on the old value. Then each emission replaces the rows instead of merging into them. Paging through `offsetIndex` still needs a look to confirm that no caller relies on rows from earlier offsets surviving. I'll update that comment to match.

Edge cases: whichever of the two results arrives second still publishes, and matching by `employeeId` is unchanged, so a renamed employee reuses its certificate group with the new name. A test should return to People, change one employee on the server, sync, and then assert the exact set of names and an exact row count. Both duplicates and an emptied list would fail that check.